The auto-scrolling ad banner in the main header keeps auto-scrolling after it is hidden because the ad list is empty, and after it is rebound with a single ad. The banner should only auto-scroll when it is visible and has more than one ad to rotate through. Otherwise it does needless work in the background.

In MainHeaderViewHolder's bind, when itemData.ads is null or empty, the AutoScrollViewPager and the GroupLocation indicator are set to GONE and nothing else happens. When there is exactly one ad, infinite loop is turned off and the indicator is hidden. Neither path touches the scroller. The holder is reused, and the reuse branch skips loop setup, so a view that was scrolling for an earlier multi-ad item keeps its timer running. It then scrolls a hidden pager, or tries to page through a single item.

The fix is to call atoVpg.stopAutoScroll() in both branches. Only hiding the view is not enough, since GONE does not stop the timer. I put the call next to the existing per-bind setInfiniteLoop(false), because that code already runs on every bind. The multi-ad branch presumably starts scrolling again, so rebinding from one ad back to several should still resume; I need to check that. A test should bind a holder with several ads, then rebind it with an empty list and with one ad, and assert that auto-scroll is stopped. It should also check that binding several ads again restarts it.